Background work is started through several different helper classes, such as AsyncRunner, TaskRunner, AsyncTasks, AsyncExecutor and AsyncKt. This makes the code hard to follow and hard to keep in step. The message list cache, like the other call sites, should use the project's one shared async entry point instead of its own legacy runner.

In MessageListCache, when the fetch succeeds, the code hands a block to AsyncRunner.runAsync from kit.base.core.task.async. That block preloads users for the message ids and then takes writeLock. Elsewhere the same idea is written as TaskRunner.runAsync, AsyncTasks.supplyAsync, AsyncExecutor.supplyAsync or AsyncKt.supplyAsync. I am moving all of them to the top-level supplyAsync in the async package. It already backs AsyncKt, and it gets the work onto a background runner before the callback runs on main. I prefer the top-level function to making AsyncRunner the shared one, because it is already Kotlin-first and builds on AsyncTaskRunner.

Here I only switch the import and the call name. The lambda body stays as it is, and so do the lock handling and the error branch. I still need to check that supplyAsync has an overload matching the arguments this call site passes, which are not fully visible in this hunk. If there is none, the file will not compile and the arguments will need reshaping. A test should check that on success the users get preloaded and the cache gets written under the lock, and that on failure only callback.onError is called.